The update/JSON helper code has several misspelled identifiers: default version-name and version-code constants, a local variable in the custom-value helper, and the public getter `getStringIgnorException`. The typos make the code harder to read and search, and the misspelled public method leaks into every caller. I want them spelled correctly, with the public getter becoming `getStringIgnoreException`. Behaviour and the JSON produced must stay exactly the same.

In ZTEJSONObject the constructor fills in GENERIC operator, country and device, a default version name of "V0.0.0" and a version code of 0. These come from constants spelled DEFAULT_VERIONANME and DEFAULT_VERIONCODE. putCustomValue builds its key in a local called customtKey, and the public lookup that swallows exceptions is named getStringIgnorException. None of these is a bug, but each is a typo. I fix them in the same pass as the enum's putVaulefromDevice and the CheckUpdate task class so naming is consistent across the update code. The private constants and the local variable only need renaming where they are used. The values "V0.0.0" and 0 stay the same, and so do the JSON keys "customName"/"customValue" plus the count, so the server sees identical payloads.

The only rename that reaches outside this class is getStringIgnorException. It is public, so every caller in the project has to move to getStringIgnoreException at the same time. I still need to search for them. I'm renaming outright rather than keeping a deprecated alias, because a second spelling would keep the typo alive. A test should pin down what the class outputs: a fresh object carries versionName "V0.0.0" and versionCode 0, putCustomValue writes the matching customNameN/customValueN pair, and the renamed getter returns the stored string for a present key. For a missing key it probably still returns null.